In the assistance sub-list, tapping the legal affairs unit (اداره امور حقوقی) opens a details screen that shows nothing useful. Every other unit in that list opens its own HTML page. This entry should open its legal affairs page the same way.

In AssistanceSubActivity, each DataModelAssistance entry carries a title, a page name, a number and a date. The page name is probably passed as the "type" extra to ShowAssistanceDetailsActivity, which loads it from the assets. The legal affairs entry still holds the placeholder "Android 1.6" instead of a file name, so the details screen has nothing to load. The fix is to point it at hoghoghi.html, following the same naming pattern as edari.html, mali.html and the others. I still need to confirm that hoghoghi.html exists under the assets folder with a proper heading. Adding it if it is missing is part of this work.

The screen test currently skips the asset check for any unit whose type does not end in ".html", which is how this placeholder went unnoticed. Once every entry names a real page, that guard can go. The test should then assert, for every row clicked, that the asset at file:///android_asset/ plus the type contains "<h3>". Any future placeholder would then fail the test instead of passing silently.